The folder code for the 3D launcher is full of casts that do nothing: values already of the right type get cast to View3D, Icon3D, ShortcutInfo or BaseTween. The compiler and IDE flag them as unnecessary, the warnings bury the useful ones, and the casts hint at type conversions that never happen, which confuses anyone reading the folder logic. I want those redundant casts gone from the folder icon class and the related folder classes, and nothing else. Behaviour, overload selection and compiled semantics should stay exactly the same, and the cleaned-up code should build with fewer warnings.

Across the folder icon class, the code repeatedly writes things like `(View3D) this.getChildAt(i)`, `(View3D) children.get(i)`, `((Icon3D) myActor).getItemInfo()` where `myActor` is already declared `Icon3D`, and `((BaseTween) source).getUserData()` inside the tween callback. These casts are flagged as redundant. That means `getChildAt` already returns `View3D` and `children` is a list typed to `View3D`. It also means `source` is probably already typed as `BaseTween` in that callback, and the `view` assigned to `iconView` is probably already an `Icon3D`. The same pattern turns up in the folder base class and the folder grid base class, where `getChildAt` and `hit(x, y)` are cast to `View3D` for no reason. In one place an `ItemInfo` result is also cast to `ItemInfo`.

My plan is to delete only casts the compiler itself calls redundant. I will not restructure the loops or tighten declarations. For example, I could retype `myActor0` as `Icon3D` and drop the `instanceof` checks, but that would change control flow, and the point here is a change with no effect on behaviour. Casts that narrow for real stay. `(Icon3D) myActor0` after an `instanceof` check stays. `(ShortcutInfo) tempInfo` for the `usingFallbackIcon` access stays. `(Integer)` on the tween user data stays, because `getUserData` probably returns `Object`. In the drop handler, `mInfo.add((ShortcutInfo) info)` stays, because `info` there is probably an `ItemInfo` and the cast is needed.

The two `mInfo.add((ShortcutInfo) info)` calls in the earlier drop paths need the most care. Removing the cast is only neutral if `info` is already declared `ShortcutInfo` at those points. If it is an `ItemInfo` and `UserFolderInfo.add` has both an `ItemInfo` and a `ShortcutInfo` overload, removing the cast would quietly pick a different method. I need to confirm the declared type of `info` in those blocks and check the overloads of `add` before touching them. If the cast changes which method is chosen, it is not redundant and it stays.

The `(Integer)` cast on `source.getUserData()` is similar. I am only removing the inner `BaseTween` cast, and that is fine only if `source` is statically a `BaseTween` in `onEvent`. If it is typed as something wider, the call would not compile, so the build will catch any mistake there. In the grid class, `mFocus = this.hit(x, y)` relies on `hit` returning `View3D`. The following comparison `mFocus == this` keeps working either way.

Nothing outside these three classes should need to change, because I am not touching any signatures. Some other files probably have the same redundant-cast pattern against `getChildAt` or `children.get`. I will leave them for a separate pass rather than widen this one.

For verification, the main check is that the project compiles and the redundant-cast warnings for these classes are gone, with no new warnings or errors. Behaviour should be identical, so the checks I care about are the existing folder flows. Dropping an icon into a folder should still add it at the right `screen` index and persist it through `Root3D.addOrMoveDB`. Removing an item should still find the matching `Icon3D` among the folder icon's children and in `iconContain`. The bubble wave animation should still finish its two phases keyed on the tween user data. Comparing the bytecode of the touched methods before and after is a quick way to show that no method call changed.